In AnimationSet's time-application loop, the local flag that records whether any child animation is running is named startedDirty. That name suggests something about dirtiness or a started state, not what it holds, which makes the onAnimationStart logic harder to read. It should get a name that says what it tracks, with behaviour left exactly as it is.

In the loop that applies time to the children, startedDirty is ORed with each child's isRunning() result. After the loop it is checked together with !this.started to decide whether listener.onAnimationStart() fires. So it means "at least one child is currently running." The word "Dirty" suggests it relates to `changed` or some invalidation, and "started" blurs it with the `started` field it is compared against. A reader could easily misread the start condition. I'm renaming it to anyRunning, which reads naturally next to the comment about onAnimationStart firing the first time any child is running.

This is a pure rename of a method-local variable. Its initial value, the OR accumulation, the evaluation order and the condition stay the same, so `changed`, `done` and the listener calls behave as before. Nothing outside the method refers to a local, so no other code needs updating. Existing tests of the start callback should pass unchanged. A test that onAnimationStart fires once, when the first child begins running, would guard this anyway.